In the reward video activity, the click result reported in the click report is always decided by clicktype alone. Deeplink and android_url clicks get overwritten with "1" or "5". The report should keep "2" for deeplink clicks and "5" for download-link clicks. It should fall back to clicktype only when neither applies. Today the analytics on click outcomes are wrong.

In both click-report paths, the code first picks a click result from the bid: "2" when the deeplink branch applies, and "5" when android_url is non-empty. The chain then closes, and a separate if/else on getClicktype() runs anyway. That second block sets "5" for clicktype 4 and "1" otherwise, so it always overwrites the earlier choice. A deeplink click on a non-type-4 ad therefore gets reported as "1". The comment above the first occurrence even says the result depends only on clicktype, which matches the current behaviour but not what the reports should mean.

The fix is to join the clicktype check onto the existing chain as further else-if/else branches. It then becomes a fallback instead of an override. I apply the same change to the second occurrence, which has the same structure, and drop the misleading comment. A test should check that a deeplink bid with clicktype other than 4 reports "2", and that a bid with android_url reports "5". A bid with neither should still report "5" for clicktype 4 and "1" otherwise.